SpiderWeb no longer matches the KlondikeBase and CardGame classes it extends. Those base classes now use different names for their hooks, fields and helpers. SpiderWeb still overrides the old ones and reads members that are gone, so it does not compile and the game cannot be played. I want SpiderWeb working against the current base classes again, with the same deal, layout, reserve handling, hints, win detection and undo as before. Its game logic should stay as it is, since that is where the rules live and where bugs would be hard to spot.

SpiderWeb still carries @Override on many methods that no longer exist in the base classes: relayout, isFullSuitRun, isCompletedRun, canStackSameSuit, getMoveCount, getColumnBottomLimit, columnPoint, moveCard, deal, autoMoveAll, checkWin, canUndo, isStackable, removeFromReserve, hitReserveTop, onDealTap, onCardRemoved, handleMoveTap, findCardsAt, collectDealCards and layoutBoard. The base now calls differently named hooks such as isTableauMove, isInstantItem, canStackCards, deckCount, getTableauBottom, getCardPosition, moveCardTo, setupCards, createDeck, hasNoMoves, dealIfStuck, isUndoEnabled, usesReserve, takeFromReserve, collectReserveCardAt, onStockTapped, setupTableNo, tryTapMove, findCardList and updateLayoutForSize. The body also refers to fields and helpers under old names, like tableaux, deckCards, foundationLeft, updateCardColor and registerMove.

One option is to rename everything in the body to the new names. That touches almost every line of the move, deal and hint logic, and a slip there would be hard to catch. I prefer a thin adapter layer. The existing methods keep their names and lose the stale @Override. Most new base hooks get a one-line override that forwards to the matching existing method, and the old helper names become private forwarders to the new base helpers. A few overrides were only renamed in the base, with the same shape: collectCardLists becomes getStackArrays, findCardAt becomes findCardNear, findTopCardAt becomes findCardAt, clearState becomes releaseView, and getCardPoint becomes getTargetPoint. Those I rename in place, including their super calls. Two direct changes also go into the body: CardGame.bottomMargin becomes CardGame.bonusScore, and MiscUtils.computeCardOffset becomes cardStepOffset.

The fields need care. SpiderWeb declares its own reserveCards, which shadows the base's, and the base's reserveCards is what SpiderWeb means by stock. So stock has to be bound to super.reserveCards explicitly. Simple aliases (tableaux, baseCards, registeredMoves, sideMenu) can be field initializers. They point at the same list objects, so this only holds if the base never replaces those lists later, and I still need to check that. Field initializers also run only after the superclass constructor, so a hook called during base construction would see nulls. deckCards is bound inside a bindAliases override that calls super first, on the assumption that cards is filled in later than construction. That assumption needs checking against the base.

The layout fields are plain ints, so they cannot be aliases. setBaseLayout copies tableauLeft/Top, foundationLeft/Top, cardGapX, cardOffsetY, cabinetX and topMargin into the base's tableauX/Y, foundationX/Y, cardSpacing, cardOverlap, baseX and baseY. layoutCards runs relayout and then pushes these values. layoutLandscape pushes, lets the base compute, and copies back all of these except cardSpacing and cardOverlap. computeCardSize now returns an int width instead of a Point, so the local variable and setCardSize change to match, with setCardSize forwarding to setCardWidth. The call to layoutCards inside layoutBoard becomes updateLayout.

Some behaviour has to carry across the seam. hasNoMoves copies the base's collectingHints into findAllMoves before calling autoMoveAll, so hint collection still sees the right mode. resetGame calls initGame after super.resetGame. collectCardsAt has to call super.findCardList, not this.findCardList: the override forwards to findCardsAt, which calls collectCardsAt, so calling through this would recurse without end. The same risk exists for any forwarder whose target name matches a base method it is also overriding, so I will check each pair.

The first test is that it compiles. After that, a test should start a game and check the deal layout in portrait and in landscape. It should also cover tapping the stock when a column is empty, picking up the top reserve card through findCardAt and findCardNear, hint collection, removing a completed 13-card run, win detection and undo.